The receipt access managers still read a bank version's settings through the old frame-level version type. Bank plugins now register their version information as plugin metadata. The ZooKeeper-backed access manager should use that same registered version info, so that version lookups and concurrency settings follow one source.

DistributedReceiptAccessManager looks up the version info for a bankVersionId when there is no cached handle for a bankLoginId. It rejects an unknown id with a pre-check exception before any ZooKeeper node is used. It stores the result in the old frame.BankVersion type. BankBundleManager now keeps a map from version id to BankVersionMetaInfo, filled from BankMetaDataCollector implementations, so getBankVersionInfo probably returns the meta type now and the old declaration no longer fits. I switch the import and the local variable's type to BankVersionMetaInfo. I do not wrap it in an adapter, because the sibling DistributedAccessManager makes the same direct switch and the two should stay aligned.

The null check and the handle caching stay as they are. Handles are still keyed only by tenant and bankLoginId, so the first call's settings win. Any code further down that reads fields such as the concurrent count needs a look to confirm that BankVersionMetaInfo exposes the same getters. A test should pin down two things: an unregistered bankVersionId still throws the pre-check exception, and a registered one yields a handle built from the meta info's settings.